Every test class that talks to the stub school server repeats the same setup and teardown: a server field, a method that starts it, and a method that stops it. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should get a fresh server per test, with the app pointed at it and cleanup guaranteed, by declaring it in one line.

Right now TestServer is a static helper. Its start() launches a SchoolServer on port 0 from stubs/server/seed.json, sets the ssms.server system property to the server's localhost URL, and returns the server, wrapping IOException in UncheckedIOException. Each test class then keeps its own SchoolServer field, starts it in @Before, and stops it in @After. That is the same lifecycle copied into every class. I want it defined once, and I want stop to run even when a test fails.

A JUnit rule fits this. Turning TestServer into an ExternalResource puts the start in before() and the stop in after(). before() can declare IOException directly, so the wrapping goes away. Test classes then hold a @Rule field and drop their @Before/@After pairs. The repository test still has a @Before for its repository and staff objects. That is fine because rules wrap @Before methods, so the server and property are already set when those run. Some tests probably use the port or stop the server early, so the rule keeps port() and stop() accessors. The BooleanSupplier helpers further down probably stay as they are.